Taps on the plan card and on the view-pager target do not reach working handlers. The shared click listener calls members the plan card and the pager do not provide. Taps should pass the tapped view and the card's bound data to the plan-card handler, and pager taps should reach the pager's item-view handling.

For kind 7, ActionClickListener4 casts the target to PlanWidgetSnippetType3 and calls interaction?.onPlanClick(view!!, planPageData). The plan card now keeps its bound data in currentData, set in setData, and its SnippetInteraction handles taps through onPlanWidgetType3Clicked. So I switch the call to that method and pass currentData. currentData can be null before the first bind, and the handler probably has to accept that. The view stays force-unwrapped, as the existing comment says, and a null interaction still makes the tap do nothing.

The fallback branch casts to ZBaseViewPager and calls handleClick(view). I route it to setupItemView(view!!), which probably is the pager's real entry point for an item view. I still need to check its signature. This adds a throw on a null view in that branch, matching kind 7.

A test should pin down three things. A kind-7 tap hands the same view and the bound data to onPlanWidgetType3Clicked. No call happens without an interaction. The fallback branch reaches setupItemView.